The price impact shown for a swap is off on the path whose fee is 0.6 %, probably a token-to-token trade routed through TRX. One of the two reserve ratios it relies on is computed less precisely than the other, so users see a misleading impact figure. The impact should follow the pools' real reserves exactly.

In the fee-0.006 branch, priceImpact compares earliestRight (received amount divided by value) against the product of currentLeftReserve and currentRightReserve. currentRightReserve scales both reserves in values1 to whole units with div_ at every step. currentLeftReserve instead scales values.get(1) by 10^decimalsRight with the plain BigDecimalUtils.div before the outer div_. I should confirm what div does, but it probably returns a double or rounds to a fixed scale. Either way the left ratio can lose digits that the right ratio keeps, most likely with high-decimal tokens. Because temp is the absolute difference between earliestRight·0.994 and that product, divided by earliestRight, even a small error in the product shows up directly in the impact.

The fix is to use div_ for that inner division too, so both ratios are built the same way. I'm not going to rework the formula. The fee, the 0.994 factor and currentRightReserve stay as they are. A test should quote a trade between two non-TRX tokens with different decimals, such as 18 and 6, over known reserves. It should check priceImpact against the same expression computed independently in exact BigDecimal.